The auth task base cannot support the newer request flows. These are password-reset confirmation, reCAPTCHA site key and config lookups, email credential linking, token revocation, custom-token sign-in and phone/MFA code requests. The task has nowhere to keep their replies and no way to notify a token listener. These flows need to work end to end.

Today BaseAuthTask carries only the caller's app and user, plus four reply slots: the reset-password response, the auth URI result, the token response and the account info. OperationCallback fills whichever slot matches the reply's type and then calls finishTask. Nothing catches a reCAPTCHA param reply, a reCAPTCHA config reply or a verification-code reply, so they are dropped. The caller also cannot hand the task a listener to tell about newly issued tokens, and the linking and custom-token paths need one. I add a plain listener field next to app and user. It is typed Object, like app. I also add three reply slots: recaptchaParam holds just the site key string taken from the param reply, recaptchaConfig keeps the whole config response, and enrollmentResponse keeps the SendVerificationCodeResponse.

A phone code's session info arrives as a bare String, probably through VerificationResponseCallback. OperationCallback should set that as the task's result directly and skip finishTask. Tests should pin down several things. A reCAPTCHA param request returns the site key. A config request returns a response whose recaptchaKey matches, and its query carries the tenant when there is one. A linking request notifies the listener of the new user.